The EM agent step misbehaves in two cases. If the provisioning payload gives only a config URL and no inline config JSON, the installer is never started. If the FTP URL for the agent APK has a user name containing "@", such as an email address, the user and host are parsed wrongly and the download fails. Both setups should work.

In runEmInstaller the installer intent is built only when mEmConfigJson is non-null and non-empty. Yet the intent also carries mEmConfigUrl under EXTRA_EM_DOWNLOAD_URL, so a payload with just em_config is silently skipped. I'll gate on either value being non-empty, using TextUtils.isEmpty for both. The FTP parsing splits mEmApkUrl on every "@" and takes index 1 as the host, so "ftp://me@example.com@127.0.0.1:port/..." yields "example.com" as the host. Splitting on "@" with a limit alone would cut at the first "@", which is still wrong. Instead I split at the last "@" before the path: an "@" followed by non-"@", non-"/" characters up to a "/" or the end, limit 2. The user:password split also needs limit 2 so a colon in the password survives, and a missing password should become null rather than throw an index error.

Tests should cover two things. First, a config-URL-only payload starts the installer with that URL and a null JSON. Second, an FTP download works with a user named like an email address, with no password, and the installer still starts afterwards.